Two problems affect taxi-on-the-fly booking. When subscriber rules are filled in and those rules do not require a destination address, the trip is created without the street-name check that every other path runs first. And when a booking fails because the user is blocked, the screen just stops loading and tells the user nothing. Both paths should validate the street name and show the user a clear outcome.

In onSubscriberRulesFilled I store the subscriber config on createTripRequest and then branch. If subscriberRulesPresenter.isSubscriberRuleToAddressRequired(subscriberInfo!!.rules) is true I call validateStreetNameAndCreateTrip, otherwise I call createTrip directly. The comment on the branch says only that street names are checked when the rules need a destination address, so this shortcut is the odd one out. I plan to always call validateStreetNameAndCreateTrip. That also removes the subscriberInfo!! dereference from this callback. I still need to check that validateStreetNameAndCreateTrip handles a missing destination gracefully, since the rules here may not require one.

The broadcast receiver matches the succeed and failed actions. The blocked-user action matches neither branch, and the existing comment says it only hides the loading view. I will add a branch for "es.torsator.pidetaxi.tripBookingFailedUserBlocked" that reuses showDialogWithAction with a finish() listener, the same as the generic failure. It shows a new string, error_booking_failed_user_blocked, which has to exist in the string resources. The IntentFilter that registers this receiver probably needs the new action added too, or the broadcast never arrives; that still needs a look.

Tests should pin down three things: the no-address rule path now goes through street validation, the blocked broadcast shows its specific dialog, and tapping the dialog finishes the activity.